The search screen's code uses confusing names. It calls the file library's sort setting by a name that also belongs to the app's comparator class. Folder search hits go through a type and field whose names don't say what they hold. Grid cell width comes from a separate helper rather than the library's tile width. The view-model callbacks are built through a class with an unclear name. I want the search screen to use the library's own names for these things, with no change in behaviour, so the sorting, grid sizing and persisted settings are easier to follow.

Right now SearchScreenKt builds its folder list with the sq1(17) order. It reverses that order only when layout.sortKey is the NAME constant and layout.ascending is false. It builds FolderRow entries from a hit type whose folder, match ranges and path it reads. It sizes grid cells from a cell-width helper keyed on layout.gridSize, scaled to 0.72 on wide screens. It creates its star, query-change and settings callbacks as instances of y0 with kinds 6, 4 and 5. None of these names say what they are. The sort key shares its name with the app's comparator class. The folder hit's "matches" field actually holds name ranges.

I'll point the sort comparison at the library's own sort-key enum. That enum has NAME, DATE, SIZE and TYPE, matching the sortKey field of ViewSettings. I'll type the folder hits as folder hits and read their nameRanges. For the grid, I'll take the width from FileItemViews.tileWidth, the tile width the library already uses. Its values for each size probably match the old helper, but I still need to confirm that. Otherwise a cell of 100 would no longer become 72 on wide screens. The callbacks become ViewModelCallback with the same kind numbers, since the kind selects the behaviour. A broader refactor is out of scope. I'm keeping every condition, index and factor as it is.

The edge case that matters is persistence. ViewModelCallback kind 5 writes the layout, size and sort settings by enum name() under "layout", "size" and "sort". On load, SettingsHolder matches those strings against the constants. The constant names therefore must not change, or a stored value would silently fall back to the defaults: list, medium tiles, by name, ascending, folders first. The field renames in ViewSettings (layout, gridSize, sortKey, ascending) also have to be followed in ViewModelCallback's writer. LibraryScreensKt and any other users of the old names need the same sweep.

Tests should pin down these points. A descending NAME sort reverses folder order, while ascending NAME and every other key leave it unchanged. Grid cell width on wide screens is 0.72 times the tile width for each size. The settings a kind-5 callback saves come back unchanged when SettingsHolder loads them, including the sort key.